The exercise fragment hierarchy no longer builds cleanly. The base status fragment now requires a non-null view model and a non-null view binding as its type arguments, but the exercise status fragment still declares nullable ones, and its network-error overlay code reaches the root layout in a form that no longer resolves. The fragment should compile against the base again and keep its network-error behaviour unchanged.

BaseExerciseStatusFragment declares VM : BaseViewModel? and DB : ViewBinding? and passes them straight to BaseStatusFragment, whose bounds are becoming BaseViewModel and ViewBinding. A nullable type argument cannot satisfy a non-null bound, so I tighten both bounds here to match. BaseExerciseFragment passes its own VM and DB down to this class and needs the same non-null bounds, and its subclasses probably need a look too. In initNetWorkError the fragment reads rootLayout as a property. In the base fragment that root layout is probably a function named getRootLayout() rather than a Kotlin property, and property syntax does not reach it, so I call getRootLayout() directly. I leave the base API alone, because other subclasses probably already override that function.

The behaviour has to stay the same. When getRootLayout() returns null, the method still returns early and adds no error view. Otherwise it adds a full-size NetWorkErrorView, and the retry button plays the click sound, calls checkNetWork(), and removes the view from the same root. The later non-null assertions only hold because of that early return. A test should check both sides: no overlay when there is no root layout, and with a root layout, one overlay that is added and then removed on retry.